The main camera activity keeps a field holding the preview surface's holder, but the field is only used once, during setup, to register the activity as a callback. This unneeded state clutters the class. The activity should drop it while keeping the same preview behaviour.

In onCreate, MainActivity looks up the cameraview SurfaceView, stores its holder in the cameraHolder field, and then calls addCallback(this) on that field. Within the lines I am working with, the field is read nowhere else. The surface callbacks the activity implements from SurfaceHolder.Callback are handed a holder as an argument, so they probably have no need for a stored copy. Even so, I still need to check the rest of the class, especially surfaceCreated and surfaceChanged, to confirm nothing reads cameraHolder before I delete it.

The simplest fix is to chain the calls, so the holder from getHolder() gets addCallback(this) right away and the field disappears. I could instead keep the field and use it more widely, but that would add state with no benefit. Registering the callback at the same point in onCreate keeps the camera lifecycle unchanged. The check that matters is that the preview still starts and the take-photo button still works, since nothing else should change.